Two callback classes in the invite code have confusingly similar names: InviteConfigCallback handles the config response, and InviteConfigCallback2 loads the config before a link is generated. The second class needs a name that says what it does, so readers stop mixing the two up.

InviteManager.fetchInviteConfig takes an InviteConfigCallback2. It wraps that in an InviteConfigCallback for the HTTP task. When a link is requested while linkConfig is still null, the manager builds an InviteConfigCallback2 around the caller's InviteLinkCallback so it can load the config and then retry. The "2" suffix says nothing about this role. The class's own doc comment says it loads the config before a link is generated and reports errors through the link callback, so InviteLinkConfigCallback fits. I'm renaming the class and keeping InviteConfigCallback unchanged, because that name already suits the HTTP response handler.

The rename has to reach every use. That includes the fetchInviteConfig signature and the link-generation retry in this manager. It also includes the field and constructor in InviteConfigCallback, its delayed retry, and the imports and null-cast calls in WASdkSocial and WASdkCore. Those casts are probably there only to pick the overload, so they must use the new name. Behaviour doesn't change, so the main check is that the project compiles and a link request with no config still fetches the config and generates the link.